The full-screen error dialog composables type their content slots with a receiver, `z_2`, whose meaning is unclear. Callers cannot easily pass ordinary column content, and the code is hard to read. The close-icon description parameter is also nullable even though it always has a localized default. That means a caller could pass null and leave the close control without a spoken label. I want both error-dialog overloads to take standard Compose column-scoped content and to require a non-null close description, so callers write plain Compose code and screen readers always get a label.

There are two `FullScreenErrorDialog` overloads. Both build their inner content as `@Composable z_2.() -> Unit` lambdas: one holds `DialogCloseIcon()`, and the other holds the error icon with a null `contentDescription` plus the title. The second overload also takes a caller `content` parameter of that same receiver type. I can't tell what `z_2` is from its name. Any caller that writes the content lambda's type explicitly has to import `j0.z_2`, which ties them to an opaque type. The lambdas stack an icon, a title and text vertically, so the natural receiver is `androidx.compose.foundation.layout.ColumnScope`. The warning dialog singletons are moving to `ColumnScope` in the same way, and the error and warning dialogs should stay interchangeable for whatever container hosts them. The welcome overlay uses `RowScope` instead, because its content is laid out in a row, so I won't just pick one scope for everything.

`closeContentDescription` is currently `String?` with a default of `stringResource(R.string.closeIconContentDescription)`. Nullability adds nothing except a way to silence the close control for accessibility, so I'm making it a non-null `String` in both overloads and keeping the same default. Any caller that passes null explicitly will stop compiling, so I need to search for those. I also still need to check where this parameter is actually used in the body, since `DialogCloseIcon` resolves its own string.

Every call site that passes a `content` lambda needs its receiver type or import updated. Lambdas without explicit types should still infer correctly. A compile check over all callers pins down the type change. A UI test should assert that the close icon exposes a non-empty content description and that the error icon stays hidden from accessibility.